Tidy up the leaderboard fragment's code. One override that returns the row layout is indented differently from its neighbours. The progress request stores its result in a throwaway local that is used only once. Behaviour must stay exactly as it is, so this is cleanup for readability only.

In FrgLeaderBoard, the adapter's getLayoutIdForPosition returns R.layout.row_course_summary, but its body is indented with fewer spaces than the surrounding overrides. Further down, after building a UserProgramListRequest with the "getApp_Progress_newpage" action, the code assigns userViewModel.getUserProgramListnew(...) to userProgramListnew. That local is used once, as the argument to handleUserProgressAllData, and nowhere else. Neither of these is a bug; both are noise when reading the file.

I'll fix the indentation and pass the view-model call straight into handleUserProgressAllData. Argument evaluation order and the single call are unchanged, so the request still goes out exactly once and the handler gets the same value. I'm not renaming getUserProgramListnew or touching the request fields, because that reaches into the view model and is outside a local tidy. No new test is needed. Existing leaderboard behaviour, meaning the same layout per row and progress data delivered to the handler, should stay as it is.